The request-loading code in the interpreter view is hard to read. It calls its path argument and URL variable as if it fetched rooms and training requests, when it actually fetches interpreter requests filtered by status. It also compares the HTTP response code to a bare 200 and logs the body with a useless string concatenation. Please tidy this so the names match what the code does and the intent is clear, without changing how it behaves.

Right now loadRequests takes a parameter named requestRoomsPath and builds the URL as baseUrl, then the status, a slash, then that path. The comment already calls that piece the interpreterRequestsAltPath. Inside doInBackground the URL object is named trainingRequestsUrl, which reads like it was carried over from another screen. I'll rename the parameter to requestsPath and the local to requestsUrl. Both live only inside this method, so the rename can't reach other code. Callers pass the argument by position, so they stay as they are. I'll keep the names generic rather than something like interpreterRequestsPath, since the method already reads as loading requests by status.

I'll also swap the literal 200 for HttpURLConnection.HTTP_OK, which is the same value, so the success branch stays the same. Non-OK codes still just print getResponseMessage. I'll drop the "" + in front of responseBuilder.toString(), since toString already returns a String and the printed text is identical. There's no behaviour change here, so no new test is needed. If anything, a check that the built URL is still baseUrl + status + "/" + path for a status like "Approved" would confirm the rename left the URL format alone. I'll leave the rest of the logging, the WSSE header and the reading loop untouched.